The seat test checks sitting and dismounting but never checks what happens when a seat is broken. Add coverage showing that a red seat broken by hand drops exactly one item of itself ("arcane_repo:red_seat"), as its loot table says. Without it, a broken or missing loot table could go unnoticed and players would lose the block.

Right now the SeatTest case places a red seat at SEAT, seats the player and a mob, and checks where the mob's SeatEntity ends up. It never breaks the block, so the loot table is untested. I will extend the same test instead of writing a new one, because the world, the host and the seat position are already set up. After the mob assertion I call host.breakBlock(SEAT). Then I collect the item entities (class_1542) in a box around SEAT grown by one block, and compare their item registry ids, found through class_7923.field_41178, against a list holding only "arcane_repo:red_seat".

Comparing the whole list of id strings, not just checking whether the list contains the id, catches both a missing drop and an extra one, such as a duplicate. Using the registry id instead of an item instance keeps the assertion readable. I am not sure whether breaking the block also removes the seated mob's SeatEntity or drops anything from it, so that needs a look. Any stray item inside that box would make the test fail.